The navigation layer's player screen is out of step with the rest of the player. It still asks the player service for a separate cast playback object, and it reads a general UI-state object from the view model. Meanwhile the sheet controller now keeps the current resize mode, and cast, ad and first-frame state all come from the single player adapter. The screen should take the service's player adapter directly, read and write the resize mode, and keep every overlay, navigation and playback callback behaving as it does today. Having one source for player state stops the screen and the player from disagreeing.

Today this composable pulls `service.getCastPlayback()` when a player service exists and otherwise passes null, so MainContent already has to accept a null cast value. During composition it reads `this.$viewModel.uiState.getValue()` as a `PlayerUiState`, which makes view-model state changes recompose the block. Around that sit a dozen remembered callbacks. Each one is rebuilt only when `composer.changedInstance`, or for the player navigation slot `RuntimeBridge.nextGroupChanged`, reports that its inputs changed (the service, the cast controller, the view model, the nav controller, and `composer.changed` on the selected-profile state), or when the slot is still empty.

The need comes from the surrounding player code. The state holder now listens to a `PlayerAdapter` and mirrors casting, ad breaks, first-frame rendering, cues and surface visibility from it. A separate cast playback object would be a second, competing view of the same player. The sheet side has also moved on: `SheetController` now exposes `resizeMode` instead of a generic `state`, and `PlayerSheetContent` reads a `ResizeMode` from it. This screen has to follow, or the types no longer line up.

I'll keep the remember-and-compare structure exactly as it is and only change what each slot builds and what it reads. The alternative would be to keep the cast playback and also pass the adapter. I'm rejecting that because it keeps the duplication that caused the problem. So the cast argument becomes `service.getPlayer()`, typed as `PlayerAdapter`, and uiState comes from `this.$viewModel.resizeMode`. The setting callback becomes `StateUpdater2` with index 0, which writes its argument into the controller's `resizeMode`. That cast to `SheetController` means `$viewModel` here must really be that controller. The field now reads `resizeMode`, which suggests it is, but it still needs a look.

The null case has to survive: with no service, the adapter argument is null, so MainContent's parameter must stay nullable. The resize mode is still read during composition, so a change made through the setting callback should still recompose this block. The cache keys stay the same, including the `RuntimeBridge.nextGroupChanged` check on the nav controller. That means handlers are replaced in the same situations as before. `expanded` still follows `PlaybackState.Maximized` or the hide-mini-bar flag.

Several callers take an integer selector: `ActionRunner` with 1, `DatePickerActions` with 4, `PlayerViewFactory` with 0 and `StateUpdater2` with 0. I need to confirm that each of those indices routes to the same behaviour the old callback had. I also need to check that the overlay handlers take `(navController, selectedProfileState, viewModel)` in that order, and that the service-level handlers take `(playerService, viewModel)` or `(playerService, castController)`. Beyond this file, MainContent's signature, the other `SheetController` users and any remaining readers of the old `state` field probably need updating too.

A test should pin down four things. A null service yields a null adapter without crashing. Invoking the setting callback with a `ResizeMode` updates the controller and recomposes this screen with the new value. Each overlay and navigation callback triggers the same view-model or nav-controller action as before for a representative input. Finally, toggling casting on the adapter is reflected through the state holder's `casting` state rather than through any separate cast object.